When a bus beacon is detected in the profile cabinet while the user has no unused ticket (for example, their only ticket is already used), the app still pops up the "use a ticket?" confirmation. There is nothing to confirm in that case. The prompt should stay hidden. Otherwise users are asked to spend a ticket they don't have.

In ProfileCabinetFragment, a BEACON_DETECTED event eventually reaches showConfirmUseTicket. That method builds and shows the view_confirm_use_ticket dialog straight away. It never checks whether mSelectedTicket holds anything. If the user has only used tickets, the selection is probably null, and the dialog still appears with a yes button that has no ticket behind it. I'll add an early return at the top of showConfirmUseTicket when mSelectedTicket is null. I considered gating this in the event handler instead, but the dialog method is the narrowest place, and it covers every path that leads there.

The test in CabinetTest opens the cabinet with a single used ticket (id 502) and posts a BEACON_DETECTED MessageEvent carrying "12" through EventBus. It then idles the main looper. Some other dialog may already exist, so the test accepts either no latest dialog or one without view_confirm_use_ticket_yes_btn. That pins down that no ticket confirmation appears. The test needs imports for MessageEvent, Messages and EventBus.